The binding classes inflate their layouts using hard-coded numeric resource ids, such as 2131558606 in ReactionTermsBinding. These numbers go stale whenever resource ids are renumbered, and the wrong layout may get inflated or the cast may fail. Each binding should refer to its layout by name instead.

Right now ReactionTermsBinding.inflate passes the literal 2131558606 to ViewDataBinding.inflateInternal. That integer only means something for one particular resource table. If layouts are added or removed and ids are regenerated, it quietly points at some other layout. The generic inflateInternal result then comes back as the wrong binding type, and the failure only shows up at runtime. The same pattern is repeated across the sibling bindings: SignInBinding, ShowMyProfileBinding, ProductCardBinding, PopularLikesBinding and others.

The fix is to import com.aa.swipe.R and pass R.layout.reaction_terms, so the compiler resolves the id and a missing layout breaks the build instead. I keep the root, attachToRoot and bindingComponent arguments exactly as they are. The reaction_terms name, and each sibling's layout name, needs a check against the actual resource files. A test should inflate each binding and confirm that it returns the expected type without a ClassCastException.